Connectivity and sign-in checks are spread across several unrelated helper types, and the price-change list adapter depends on one of them. I want the adapter to use the single shared network-and-login helper the presenters and fragments use, so every screen answers these questions the same way.

Right now PriceChangeAdapter takes an app.pricing.SessionChecker in its constructor and stores it in the final sessionChecker field. Other parts of the app rely on different types for the same job: SessionChecker, AppUtils, Session, ConnectivityChecker and an oddly named FPLDetailsExplanationDialogKt. I am replacing them all with one NetworkUtils class in app.pricing. It exposes isConnected(), based on the active network having internet capability, and isLoggedIn(), which reads the "logged_in" preference. Moving the adapter onto that type keeps it consistent with WatchlistPresenter and FragmentFieldInjectors, which pass the same object around.

I am keeping the field and parameter name sessionChecker so the adapter body changes as little as possible. Only the import and the two type references change. I still need to check every method the adapter calls on sessionChecker, probably a login check before a watchlist add, and make sure each one maps to isLoggedIn() or isConnected(). Whatever constructs the adapter has to pass a NetworkUtils instead. A test should build the adapter with a NetworkUtils and confirm that a logged-out state, where the flag is false, still blocks the guarded action.